In the edit-images list, tapping an item's edit action can open the editor on the wrong image, or fail, after items have been removed or moved. The editor should always get the image and index the user actually tapped. Each list item should also be sized to the intended item dimensions instead of filling the whole screen.

The click listener in onBindViewHolder captures the `position` argument from bind time and uses it both to look up `uri.get(position)` and as the index extra passed to AVEEditImageActivity. RecyclerView does not rebind every holder when items are deleted or shifted, so that captured value can go stale. A later tap can then send the wrong URI and index, or index past the end of the list. I'll read `holder.getAdapterPosition()` inside onClick and use that one value for both extras, so they always agree. A holder that is animating out can report NO_POSITION (-1). Guarding against that would be prudent, though the listener disables the view first.

Separately, the ViewHolder builds its MarginLayoutParams from `displayMetrics.widthPixels` and `heightPixels`, which makes each item as large as the whole display. I'll use `widthTobe` and `heightTobe` instead. I still need to confirm those fields are computed before the holders are created. A test should delete an earlier item, tap a later one, and check that the intent carries the matching URI and current index.